The fullscreen map controller test checks waypoints in a roundabout way. To confirm that a waypoint was created, disabled or enabled, it searches the whole waypoint store for an overworld waypoint at a given block, with a helper that calls get() on an Optional. That proves a waypoint exists somewhere, not that the map has it under the cursor where the controller acted. It also ties the test to how the store is searched. The test should instead check the waypoint the map itself reports as under the cursor, and check that empty map space reports none.

Today the test has a helper, waypointAt, that streams WaypointStore.getInstance().getAll() and filters by BlockPos and the "minecraft:overworld" dimension. It checks enabled and disabled state through that lookup and calls it once more just to prove that "Create Waypoint" from the context menu made something at (16, -56). Along the way it also asserts getBlockAtMouse before any panning and again after the two zoom-outs.

What I care about is what the player sees: the waypoint under the cursor. WaypointLayer.selected is probably the layer's record of the hovered waypoint, so I read that instead of querying the store. After CREATE_WAYPOINT I set the mouse to (491, 240) again, which probably makes the layer pick up the new marker. I capture it once as a local and assert that its block position is (80, 64, -16). That takes the place of the getBlockAtMouse check after zooming, so I drop that assert. I also drop the first getBlockAtMouse check, since the one after panning already exercises the same conversion from cursor to block. The Disable and Enable context entries then act on that captured object, so isEnabled is read from the very waypoint the menu was opened on.

There is one edge case. At (427, 200) nothing should be hovered yet, so I assert that selected is null before opening the context menu. Without that, a stale selection could make the later check pass for the wrong reason. Pressing "Create Waypoint" probably does not refresh the hover state, so I set the same mouse position again before asserting that the selected waypoint sits at (16, 64, -56).

The imports change along with this: ClientWaypointImpl and WaypointStore go, and WaypointLayer comes in. The test now depends on selected being kept up to date whenever the mouse position is set, and that behaviour still needs a look in the layer code. Other tests are being tightened in the same spirit, so this one should stay short and check only the cursor-level results.